Callers across the refactored collection code need a single, uniform way to build a message, either from a received command or from a JSON object with its channel URL and type. Today they must pick between differently named factory functions. A received message command that carries no message should be reported as malformed data rather than silently yielding null.

The file already has createFromCommand, which returns a nullable BaseMessage, and createMessage, which takes context, channel manager, the JSON object, the channel URL and the channel type. Callers elsewhere in the ongoing refactor probably expect a plain create entry point, and in some places they pass the arguments in a different order: URL, type, object first, then context and dispatcher. I'm adding overloads named create that delegate to those existing functions instead of renaming them, so current callers keep working.

The command overload is different on purpose. A message command that yields no message is a broken payload. So instead of passing the null upward, it throws MalformedDataException with the command in the text, which needs that import. The JSON overloads stay nullable, matching createMessage. A test should check that a command with no message throws, and that both JSON argument orders produce the same result.